The screen that turns a video into a GIF hooks into the FFmpeg load and execute callbacks through overrides with unclear one-letter names, `a()`, `b()`, `a(String)` and `b(String)`. From the code alone you cannot tell which one is start, progress, success or failure. The callbacks should carry names that say which event each one handles, with the same behaviour as before.

Inside `loadBinary`, the `LoadBinaryResponseHandler` override `a()` is empty. Inside `execute`, the `ExecuteBinaryResponseHandler` has four overrides:
- `a()` dismisses `progressHud`, closes the selection screen and this one, and opens GifPlayer with the path under "videourl".
- `a(String)` logs progress.
- `b()` logs start.
- `b(String)` dismisses the HUD and logs a failure.

The bodies already show the intent, so I rename each override to match: `onSuccess`, `onFinish`, `onProgress`, `onStart` and `onFailure`. I don't restructure anything. The same `a()` means different events in the two handler types, which is one more reason a mechanical rename without reading each body would go wrong.

Because each override carries `@Override`, the handler base classes need matching method names, and so does the code that dispatches to them. Those probably need renaming in the same step, and that still needs a look. The rotate, reverse, compress, audio-mix and shared tool activities override the same callbacks, so they must move together or the build breaks. A test should pin down two things:
- A finished run still dismisses the HUD and opens GifPlayer with the GIF path.
- A failure only dismisses the HUD, logs, and leaves the user on this screen.